In the medicine store list screen, several list requests can be in flight at once, for example after a pull-to-refresh, a search and a load-more in quick succession. Today whichever response arrives last wins. A slow, older response can overwrite the list with stale data or reset the loading and progress state while a newer request is still pending. Only the most recently started request should update the list and the loading UI. Responses from superseded requests should be ignored, so the screen always reflects the latest query.

Right now `getData()` sets `isLoading`, builds the parameter map and calls `OkGoUtil.postHttp`. On success it dismisses the progress dialog, parses the JSON, and on `code == 1` posts the "info" array to the handler as message 100. The handler then replaces `mDataList` from that array. On failure it dismisses the dialog, clears `isLoading` and hides the footer. None of these paths checks whether the response belongs to the latest request. A late reply to an earlier call can therefore overwrite newer results, or turn off loading state that a newer call still depends on.

I'll keep a counter field, `requestSeq`, and have `getData()` capture `++requestSeq` into a final local. Both callbacks return early when their captured value no longer equals the field. The callbacks only check the number and don't try to cancel requests, which keeps me off the OkGo internals. There is also a gap between `onSuccess` and `handleMessage`: a newer request could start after the message is posted. So I pass the sequence number as `arg1` of message 100 and check it again in the handler.

A stale response now skips `dismissProgressDialog` and the `isLoading` reset. That is intended, because the newest request will handle both. Mostly I need to be sure every real request goes through `getData()` so the counter stays honest. A test should start two requests, finish the second before the first, and confirm that only the second request's data reaches the list and that the late first reply changes nothing.